Looking up a certificate's issuer by its authority key identifier never finds the issuer, even when the issuer certificate carries the matching subject key identifier. Path building and validation then fail for chains that should resolve. The selector built from the authority key identifier should match the issuer certificate.

Today the method reads the key identifier from the authority key identifier and hands those raw bytes straight to setSubjectKeyIdentifier on the X509CertificateSelector. That selector probably follows the JDK X509CertSelector contract, where the subject key identifier must be the DER encoding of the OCTET STRING, tag and length included, not the bare identifier bytes. Raw bytes never equal that encoded value, so no candidate ever matches. I could change the matching inside the selector to accept raw bytes instead. Other callers probably depend on its current contract, though, so I would rather encode at this call site: wrap the identifier in a DEROctetString and pass its encoding.

getEncoded can throw IOException. In that case I return null, which is what the method already does when no authority key identifier is present. An authority key identifier that has only issuer and serial, with no key identifier, still needs a look, because the wrapper probably does not accept null. A test should build an issuer with a known subject key identifier and a child certificate that points to it. The selector should match the issuer and reject an unrelated certificate.